On the signatory user details screen, backing out of or cancelling the date-of-birth picker crashes the app. A cancelled picker returns no data. The screen should instead stay open and keep the date of birth it already shows.

In onActivityResult, request code 35 is the date picker's result. The handler force-unwraps data and then data.extras with `!!`, reads the "OK_CLICKED" string, and writes it into et_dob. When the picker is dismissed without a result, data is null, and the first `!!` throws. The resultCode is not checked on this branch either, but the crash itself comes from the null intent or the missing extras.

My fix is to read data?.extras and return early when either is null. That leaves et_dob untouched, which is what a cancel should do. I could also gate on resultCode == RESULT_OK, as the 1009 branch does. I don't know whether the picker always sets RESULT_OK on success, so guarding on the nulls is the safer minimal change. The early return comes after super.onActivityResult, so the super call still runs.

One edge case remains: if extras exist but OK_CLICKED is absent, getString returns null, which would probably just clear the field. I'll update the comment to describe cancel behavior. A test should deliver request 35 with a null intent and assert there is no crash and the text is unchanged.